Every Robolectric test class in the app carries its own copy of the same startup and looper-driving code: pointing the app at the API server replacement, building MainActivity, pumping the main looper, and reading the current route. The copies have drifted apart in loop counts and in how they wait for a condition. The tests should share one consistent way to start the app and wait on it, so that timing behaves the same everywhere.

In UpdateDialogTest I currently have a static idle() that calls idleUntil(null), and an idleUntil(text) that runs the main looper at least 20 rounds and up to 200, with a 50 ms sleep each round, stopping once Clicks.seen contains the text. start() sets the api.base property from api.start(), builds MainActivity and then calls idleUntil(PROMPT). DisconnectDialogTest idles 10 rounds per call and waits for "home" in nested loops. AppStart and HomeScreenTest each keep a 20-round idle(), and HomeScreenTest even borrows SelectLocationTest.idle(). I want one shared helper class in com.valtavo.free with start(api), idle() (a fixed 20 rounds), waitFor(BooleanSupplier) (up to 200 rounds, ending early), route() and run(ms), and then I delete the local copies.

In this class I no longer fold the minimum and the condition into a single loop. start() now calls AppRun.start(api), then idle(), then waitFor until PROMPT is seen, and the assertTrue stays. That keeps the one-second minimum, but the cap grows to eleven seconds, since waitFor's ten seconds come after idle()'s one. Other tests that use idle() or idleUntil from here still need a look. The Looper, Robolectric and System.setProperty calls move into the helper.